The index-taking methods on ControlNode name their position parameter `i`. This covers get, insert, doInsert and doRemove for items, entries, slots and layers. In IDE hints, generated docs and call sites the parameter reads as a throwaway loop variable. Its real meaning is a position in the child list, and for inserts the valid range runs up to the count so that the count means append. I want these parameters named for what they are, so the public signatures explain themselves. Behaviour, checks and notification order should stay exactly as they are today.

Each of the four child lists on ControlNode (items, entries, slots and layers) has the same set of methods. There is a getter, a public insert that checks canAccess and delegates, a doInsert, and a protected doRemove. All of them take the position as `int i`. Inside, `i` goes into range assertions, into beforeChildInserted or beforeChildRemoved, into the ArrayList add, get or remove call, and into fireChildrenAdded or fireChildrenRemoved with a count of 1. The name gives no hint that it is a list position. It also hides the fact that insert accepts `i <= count` while get and remove require `i < count`.

The need is readability, not behaviour. The fix is to rename the parameter to `index` in every one of these methods and leave everything else untouched. I considered a richer name per list, such as itemIndex or layerIndex. The method name already says which list is meant, so `index` is enough and keeps the four groups parallel. That matters, because the comment on doInsertLayer says outright that it follows the same rules as doInsertItem. Keeping the groups textually identical makes that claim easy to check.

A parameter rename in Java is source- and binary-compatible for callers, since names are not part of the signature. Subclasses that override doInsertItem or the other hooks keep working whatever names they use. I still want to grep for overrides and for javadoc @param tags that mention `i`. Any of those are probably worth updating for consistency, though none is required to compile.

The comments in doInsertItem and doRemoveItem currently say "index i". Once the parameter is renamed, "index index" would read badly, so I'll reword them to "that index". I'll keep their substance intact. Insertion places the child and sets its parent before childAdded and before observers hear fireChildrenAdded, as in the appendItem example with two items inserting at 2. Removal works the other way round: beforeChildRemoved and fireChildrenRemoved run while the child is still at that index with this node as parent, and the list removal and setParent(null, null) come last. I'll rename every occurrence within a method, including the equality assertion in doRemove that compares the element at the position with the child. A missed one would fail to compile, so the compiler guards this.

For edge cases nothing shifts. The null-child rejection in doInsert still runs ahead of the assertions and holds even with assertions disabled. The lazy creation of the list on first insert is untouched. The getter's reliance on the list access itself failing when assertions are off stays as it is. The remove wrappers that pass indexOf(child) into doRemove are unaffected. No field is named `index` in these methods, so nothing is shadowed; I'll confirm that across the class.

Existing tests should pass unchanged. If anything is worth pinning down, it is the contract the renaming makes more visible. Inserting at the current count should append and fire fireChildrenAdded with that position and count 1. Removal should notify observers while the child is still in the list at its old position and still parented. The same behaviour should hold for each of the four lists.